Rename MobileIqFragmentModule, the fragment-injector module that every child activity's subcomponent includes, to a generic name. Use "bind"-prefixed names for the activity-injector methods. The Dagger wiring should read consistently and stay in step across ActivityProviderModule and its per-activity subcomponent declarations.

Today ActivityProviderModule contributes activity injectors through methods named after the activity, such as refreshLandscapeChildActivity(). Most of them pull in MobileIqFragmentModule. Each per-activity declaration class, like ActivityProviderModule_BindRefreshLandscapeChildActivity, repeats that module list in its @Subcomponent annotation. Its comment also names the module and the matching method. Renaming the fragment module to FragmentProviderModule means every one of these subcomponent annotations and comments has to move with it. The entry in ActivityProviderModule is renamed to bindRefreshLandscapeChildActivity, and the comment in this class still points at refreshLandscapeChildActivity(), which I should probably correct as well.

I keep the module lists identical. SecurityChildActivity still pairs the fragment module with SecurityChildModule, MainActivity with MainModule, and SplashActivity keeps only SplashModule. This way no activity's binding graph changes. The other files declaring these subcomponents also need the same edit, or the module reference fails to resolve. The check here is that the Dagger graph still builds and that each activity is still keyed under its own class.